In LikeYouGirlFragment's like-button guide, the HighlightOptions local is named `build`, which echoes the builder call and says nothing about what it holds. Other fragments and holders have the same kind of generic names for dialogs and users. The local should say what it is, so the guide setup reads clearly, and behaviour must not change.

When QUICK_TASK_LIKE is true and mBinding.btnLike is visible, the guide code builds a HighlightOptions. Its click listener acts like the like button and then closes the guide. That value goes into addHighLightWithOptions with a circle shape, 0 radius and a UIUtils.dp2px(8) padding. The only problem is the name `build`. It reads like a verb and hides that this is the options for the highlight. The same kind of generic name shows up around the project, such as newInstance, createInstance, obtain and fromHtml, so I'm giving each one a name that says what it is.

I'll call it `highlightOptions`, which matches its type and the parameter it fills. It is used in two places, the declaration and the argument to addHighLightWithOptions, and both must change together. I need to check that no other local in that scope already uses the name. Shape, padding, background colour, layout resource and listeners stay exactly as they are. No test is needed beyond making sure it compiles and the guide still shows and responds to taps.